The edit screens name the value taken from the "str" intent extra inconsistently. It is recordKey in some, key or recordId in others. That suggests a record identifier, which misleads anyone reading the save calls. The same value should carry one clear name across all these screens.

In the table edit activity, the "str" extra is read into a field called recordKey and passed as the first argument to editTable, before intTableId. The name suggests a record key, but the table's actual id comes from "int_table". Sibling screens call the same value key or recordId. The supplier screen even pairs recordId with internalSupplierId, which makes two ids look like one concept. The value probably tells the API which operation to perform, such as add versus edit, so I'm renaming it to mode everywhere. I'll need to confirm that against the ApiService parameter names.

This is a pure rename. The same extra is read, the argument order to editTable is unchanged, and the other arguments (intTableId, input texts) stay as they are. The other edit activities and the scef doc comment get the same treatment, plus a few nearby local and parameter names. No behaviour changes. A test would only need to check that the "str" extra still reaches the first API argument.